On the odds analysis screen, a chosen descending or ascending sort does not stick after the odds data is parsed again. The list comes back in its default order. Also, once the list or the detail list loads, a leftover message can stay on screen above it. The sort choice should hold across refreshes, and the message should go away when data is shown.

In the parse path, `addCompanyHeader(dataList)` runs, then `applySortMode()` when `sortState != ALL`, and only after that is a fresh `OupeiAdapter` built and `applyCheckFilter()` applied. `applySortMode` probably works through `oddsAdapter`, so it sorts the previous adapter, or a null one on the first parse. The new adapter then replaces it unsorted. I will build the adapter and apply the check filter first, then run the sort guard, so the sort lands on the adapter that `binding.listOdds` actually shows. The guard itself stays as it is, because the comment says the ALL branch calls back into this method and would recurse. I still need to confirm that `applySortMode` does not reset the sub-tab filter, and that it neither rebuilds the adapter nor calls `setAdapter` itself in a way that the later call would then override.

Separately, `tvMessage` is never hidden when data arrives. An earlier empty or error state can stay on screen over the list. I will hide it in the parse path and in the `detailAdapter` path, next to where the header and list are made visible. A test should pin down three things: after a refresh with DESC or AESC selected, the shown order matches the sort; the sub-tab filter still applies; and after a message state, loading data in either mode hides `tvMessage`.